After a game activity is destroyed, `CustomDialog` still keeps a static hold on the last dialog it created. Through that dialog it also holds the activity, so a finished activity cannot be garbage-collected. Showing the dialog must no longer leak the activity it was created for. The dialog should keep its current behaviour: only the latest image is kept, and it cannot be dismissed by back or by touching outside it.

`createDialog` assigns each new `CustomDialog` to the static `customDialog` field. A dialog holds its context, which is normally an `Activity`. The static field therefore pins the most recent activity until a later `createDialog` call replaces it, and that may never happen.

Clearing the field on dismiss would not fix this reliably, because the dialog is not cancelable and callers may never dismiss it. So I'll keep the field but turn it into a `WeakReference<CustomDialog>`. In `createDialog` I'll build the dialog in a local variable, which shadows the field, and store it with the qualified name `CustomDialog.customDialog`. The static `bitmap` stays a strong reference, and I'll change the doc comment so it only promises to keep the latest image.

Any other code that reads the field now has to call `get()` and handle null, and that still needs a look. The static `mContext` could also hold an activity, so it needs checking too.

The test should build an activity with Robolectric and create a dialog on it. It then destroys the activity, drops every local reference and calls `System.gc()`. Finally it asserts that a `WeakReference` to the activity has been cleared.